When a mat date that must be now or in the past is given a future value, the error carries no i18n key, unlike the check for dates that must be in the future. Clients therefore cannot show a translated message. The rejection should carry its own translatable key.

In MatDateConversionService, the branch that validates a date as now or in the past rejects it only when now is strictly before the date, so a date equal to now still passes. When it rejects, it throws a SportsclubException with just a message, current user and class. An existing comment already notes that this throw has no i18n key, while the future-date check passes one. The fix is to pass a key here too, and SportsclubExceptionI18nKey.DateMustBeNowOrInPast is the name that fits. I'll keep the message text so logs stay the same. I also need to confirm that this key exists in the enum and in the translation resources, and add it if it is missing.

In ConversionServicesTest, the futureInPast case currently only checks the exception type. I'll capture the exception and assert that its i18nKey equals DateMustBeNowOrInPast, matching how the pastInFuture case already captures its exception. That pins the key down so it cannot silently disappear again.